The click handler for the two ListScreen buttons guards its owner with an unclearly named helper, `d3.k_2.i`, so readers cannot tell what the guard does. The same helper appears across the scout and coroutine classes. It should use the standard, self-explanatory parameter null check throughout, without changing behaviour.

Today both branches of ScreenClickListener's switch call `d3.k_2.i(owner, "this$0")` before doing any work. Mode 0 then clears the highlight and consults MainController, and the default branch clears the highlight, hides the search bar and opens selection dialog 1. From how it is used, the call is probably a non-null assertion on the named parameter, but the name says nothing. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments, in the same place, and import `kotlin.jvm.internal.Intrinsics`. I am not using `Objects.requireNonNull`, because it would probably produce a different exception message. Dropping the check entirely would let a null owner reach `clearHighlight`.

The same swap is needed in the scroll listeners, network and user callbacks, the drawable runnable and the view inflater. Some of those classes also have unclear base types that I will replace with their readable equivalents. Tests should check that each branch still runs the same calls, in the same order, after the check.